In EntityMetaData, the loop over relationships names its loop variable `rd`. That name says little about what it holds, and the roles it yields are read right beside it. The variable should get a clearer, descriptive name so the relationship-role logic is easier to follow. Behaviour must not change.

The method walks `relationships` with an Iterator. It casts each element to EJBRelationMetaData under the local name `rd`, then builds a two-element `roles` array from that relation's source and sink EJBRelationshipRoleMetaData. A later comment explains that each role this bean owns is taken: one role, or both when a bean relates to itself. The terse `rd` makes that block harder to read than it needs to be. Renaming it to `relation` matches the type and reads naturally next to `roles`.

This is a pure rename inside a local scope. Every use of `rd` in the loop body has to switch to the new name, including any further down in the method that I still need to check. No other file refers to a local, so nothing outside changes. Behaviour, including the self-relationship case, stays the same. There is no new logic to test. Compiling and running the existing tests that cover relationship role resolution is enough.